The reminder save flow in the detail screen no longer builds. The view-model jobs it relies on for adding a reminder and for looking one up by id were reworked into job objects under the app.viewmodel package, and the repository's DAO is now exposed differently. Saving a new reminder or updating an existing one from the detail screen has to work again against these APIs. Otherwise users cannot save reminders at all.

ReminderSaveRunnable branches on activity.reminderModel.id. For an existing reminder it builds a liveData block that emits the result of the top-level findReminderByIdJob and hands that LiveData to ReminderDetailStatusObserver. For a new one it launches addReminderJob on Dispatchers.IO in the view model's scope. Without waiting for that job, it observes repository.dao.getAll() as LiveData with ReminderSavedObserver. The two jobs are now classes in app.viewmodel, each with an execute method, and the repository field is reminderDao. So the imports and the call sites no longer resolve.

I'll construct the jobs and call execute. For the lookup, I'll pass the liveData builder's scope into execute so the job emits into it itself. Wrapping a return value in emit would no longer match the new signature, I believe. The add job runs inside the IO launch as before. For the saved observer I'll switch from getAll to reminderDao.getFirst(). The nearby comment still talks about reacting to emitted lists, so ReminderSavedObserver probably needs a look to confirm it handles whatever getFirst emits. The Java listeners (the status observer and the delete listener) move to the same execute-with-continuation style separately. A test should check three things: an existing reminder's update reaches ReminderDetailStatusObserver with the loaded record, a new reminder gets inserted, and ReminderSavedObserver fires once the insert lands.